The Swing dialogs and the import frame set fonts, layout alignment, grid constraints and an import option with bare integers such as 0, 1, 17 or 18. Some of these carry comments explaining what the number means. A reader has to know the constant values to follow the layout code, and a typo would go unnoticed. The code should state its intent by name, with no change in appearance or behaviour.

In XMLtoSQLDialog the header titleLabel, dbTypeComboBox and tableComboBox are each built with new Font("Dialog", 0, size). Above the title label there is a comment, "Style 0 is Font.PLAIN.", that translates the number. The same pattern appears across the sibling dialogs. ImportTool also passes 0 to FlowLayout, "North" to BorderLayout, and raw fill and anchor integers on GridBagConstraints. ImportSQLDialog calls setSingleQuoteMode(20). None of this is broken, since each number equals the constant it stands for. But the meaning only lives in comments, and those comments can drift from the values.

For this file I use Font.PLAIN in all three places and drop the comment, because the constant now says what the comment said. I keep the explanatory comment about the editable dbTypeComboBox, since it describes behaviour and not a number. Sizes 18 and 11, the dimensions and colours stay as they are. A comment that explains weights, rather than a number, is kept in the other files too. SchemaImport.SINGLE_QUOTE_SLASH has to resolve to 20. Because the values are identical, nothing observable changes. Any check, such as asserting the title label's font style is PLAIN and its size 18, should pass both before and after.